EventCallbackAdapter is hard to read because several integer parameters and locals are all called `i`. That single letter tells a reader nothing. The constructor's selector, the kind code passed to the timing callbacks and the settings version parsed from JSON all look the same. handleSettingsTask also reads `SplashScreen.DEFAULT_STATE` into a local that is never used, which adds clutter and looks like leftover logic. I want these values to have descriptive names and the dead local gone. Behaviour must not change at all, so the adapter is easier to maintain and review.

This class multiplexes many callback interfaces over one `target` object. Right now the constructor switches on an int named `i`, and only case 17 does the quirk lookup. The comment says every other value wraps the main looper. `onTiming` and `onTimingWithName` forward `i` to `LoadTracker.metrics.record` and `recordWithDetails`, together with the elapsed time since `startTime`. `parseSettings` reads "settings_version" into `i` and uses `DeviceInfoProvider` only when it equals 3. Any other value logs an error that includes the number and falls back to `DefaultConfigProvider`. The same name `i` carries three unrelated meanings, and that is the readability problem.

I'll rename the constructor parameter and the timing parameters to `kind`, since each is a discriminator or type code, and the settings local to `version`, which matches the JSON key. I considered finer names per method. But I don't know exactly what the metrics layer calls these codes, so `kind` is an honest, neutral choice that makes no claim I can't back up. Parameter names in an override don't affect callers, so the interface methods keep working unchanged.

In `handleSettingsTask`, the failure branch assigns `SplashScreen.DEFAULT_STATE` to an unused local and then calls `startDelayedNavigation()`. Dropping the local is only safe if reading that static has no side effect we rely on. If `DEFAULT_STATE` is a compile-time constant, the read does nothing. If it isn't, the read could trigger `SplashScreen` class initialization. Even then, the class is surely already initialized by this point, because `target` is cast to a `SplashScreen` instance in the same branch. So removal is behaviour-neutral. I still want a quick look at the constant's declaration to be sure.

Nothing else has to change. Everything I touch is a local or parameter name, and the log message text stays identical. The existing tests are enough here, but it is worth pinning a few things. Version 3 must take the device-info path, and any other version must log and use defaults. A missing key must still throw JSONException. A failed settings task must still navigate via `startDelayedNavigation`.